The tunnel service code is hard to read and review. It is full of bare numbers whose meaning you have to look up: an audio stream of -1, a priority, color and visibility of 0, and a preferences mode of 0. It also spells out fully qualified Android class names inline, and it hard-codes the tunnel notification channel id as a string literal. I want this file to say what it means, using the platform's named values and plain class names, with no change to behaviour. The service should still build exactly the same notification and VPN configuration as before.

The service builds its foreground notification by hand. It creates a bare Notification to read defaults from, then copies its fields into a Notification.Builder. Along the way it sets audioStreamType to -1, calls setPriority(0), setColor(0) and setVisibility(0), and on the API 26 path compares a channel id written inline as "evdevel_tunnel_channel". In establish it opens the Flutter preferences with getSharedPreferences(..., 0). Throughout, it writes android.os.Build.VERSION and android.app.Notification in full, even though Notification() is already used unqualified in the same function, which means that class is already imported. Nothing is broken. The problem is that every bare number forces a reader to recall the Android constant it stands for, and the mixed qualified and unqualified names look like two different types.

My approach is to swap each literal for the platform constant with the same value, so nothing changes at runtime. Notification.STREAM_DEFAULT is -1. Notification.PRIORITY_DEFAULT, Notification.COLOR_DEFAULT and Notification.VISIBILITY_PRIVATE are all 0, and so is Context.MODE_PRIVATE. MODE_PRIVATE is reachable without qualification because the service is a Context subclass. I considered whether setVisibility(0) was meant as "public". It was not: VISIBILITY_PUBLIC is 1 and VISIBILITY_PRIVATE is 0, so naming it PRIVATE is the honest reading of the current behaviour. The FLAG_* checks already use named constants, so only their qualification goes.

For the channel id, I reference a shared constant rather than leaving the string inline. The channel the notification is posted to must match the channel that gets created, and one name for both keeps them from drifting. I still need to check where the channel is registered and make sure that constant holds the identical string "evdevel_tunnel_channel". Otherwise notifications would start targeting a channel that was never created, which on API 26+ means they would not show. The TextUtils.isEmpty guard stays as it is.

Dropping the android.os. prefix on Build requires Build to be imported in this file. I need to confirm that import is there, or add it, and make sure no other Build type is imported that would shadow it. The SDK checks stay the same in meaning: UPSIDE_DOWN_CAKE decides between g_2.u and startForeground(2, ...), and TIRAMISU gates the "::" route. The g_2.u call has an unclear name, and I am leaving it alone. The sibling callback code gets the same treatment with NET_CAPABILITY_INTERNET and TRANSPORT_VPN in place of 12 and 4.

There are a few edge cases. STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated in newer SDKs, just as audioStreamType itself is. Naming them may add deprecation warnings but cannot change values, and I should make sure the build does not treat warnings as errors. The return type of buildNotification changes only in spelling, so callers are unaffected.

A test should confirm that buildNotification returns a notification whose priority, color, visibility and channel id match what the literals produced. The channel id should equal the one the app registers. A quick check that establish still reads split-tunnel settings from "FlutterSharedPreferences" in private mode would cover the preferences change. Mostly, a clean compile plus a connect that shows the "Connecting..." notification confirms the refactor is behaviour-neutral.